The settings sheet and other composable screens still use the project's own Applier type from app.providers. They also read it as a field on the composer. They should use the standard Compose runtime Applier, reached the way the composer now exposes it. This keeps the UI code consistent with the runtime it runs on.

Right now SettingsSheetContent imports Applier from app.providers and reads `composer.applier` as a plain field. It does this just before the `shouldExecute` check, which is computed from bits of `intValue`. The local applier type no longer fits. The composer is moving to androidx.compose.runtime.Applier and hands it out through an `applier()` accessor rather than a public field. So the import and the read both need to follow. I could keep the local type and adapt it, but that would keep a parallel abstraction alive. Switching to the runtime type is simpler, and WorkspaceAccessContent gets the same two edits.

Nothing else in this method should change: the `shouldRun` and `changedBit` logic and the `shouldExecute` gate stay as they are. Other composables that still import app.providers.Applier or touch the field probably need the same treatment, so I'll search for them. A compile of every caller is the main check, plus a test that the sheet still composes and skips exactly as before.